Names in SongAdapter mislead readers. The constructor takes the song list as "artistList", and the filter loop stores a song's title in a variable called "song". Rename them so they say what they hold, matching the cleanup in the other adapters, with no change in behaviour.

The SongAdapter constructor takes a parameter named artistList. It assigns it to both songs and allSongs, so one list is shared until a filter result replaces songs. The name looks carried over from an artist adapter and suggests the wrong data type. In the filter loop, the String from allSongs.get(i).getTitle() is held in a local called song, which reads like a Song object. I am renaming the parameter to songs and the local to title. The assignments then read this.songs = songs. This goes alongside the same cleanup in AlbumsAdapter, AlbumAdapter and PlaylistAdapter.

This is a pure rename. The aliasing of songs and allSongs, the lowercase contains check and the search over allSongs all stay exactly as they are. A title that is null would still throw at toLowerCase. Renaming a constructor parameter does not touch callers, since Java passes arguments by position.

No new test is strictly needed. An existing filter test should still pass: a query matches titles case-insensitively, and it searches the full list after an earlier filter.